Every debounced click handler in the client app hard-codes its own interval, written as 500L in some places and 500 in others. These include the corporate rate dialog's skip button, adapter rows, the debt, favorite-address, subscription and profile screens, and others. There is no single source of truth for how long taps are suppressed. Adjusting the value, or keeping it consistent, means hunting down every literal. The interval should be defined once and shared, so all debounced buttons behave the same and can be tuned in one place.

Right now each screen builds an anonymous DebouncedOnClickListener and passes it a literal interval. In the new corporate rate dialog fragment that is 500L in three places. Two are the "look later" or dismiss handlers on skipButton. The other posts an action and then dismisses. Most of the other screens pass 500 as an Int, so the literal's type isn't even uniform. The value is the same everywhere, but nothing ties the copies together, and a future edit to one screen would silently diverge from the rest.

I want a shared constant, CLICK_DEBOUNCE_DURATION, on the existing Constants object in the util package, and every call site should reference it. That beats giving DebouncedOnClickListener a default parameter. Callers would then still be free to pass their own literals, and the intent "use the app-wide debounce" would be implicit instead of named. A constant also keeps the listener's constructor signature untouched. The constant has to be a type the constructor accepts. Call sites currently pass both 500 and 500L, so I need to check the parameter type and declare the constant as that type, probably Long. Each touched file needs the Constants import. Several comments mention "500 ms", and those can stay accurate as long as the constant keeps that value.

Behaviour should not change: every handler should keep suppressing repeat taps for the same window as before. If I add a test, it should pin down the constant's value so an accidental change is noticed. It should also confirm that a DebouncedOnClickListener built with it drops a second click inside the window and accepts one after it.